The instrumentation tests each look through the stub server's received requests in their own way. Some stream `server.received` directly, and that list is sometimes locked and sometimes not. Others call a `requests(path)` helper. I want one consistent way to get a path's requests so the tests read alike and do not race the server thread.

In this session test, two waits stream over `server.received` with no lock. One counts `/activity/room/access` hits that have roomId 100. The other looks for any `/user/logout`. The server probably appends to that list from its own thread, so iterating it unlocked can race. `FilmTestBase.last` already takes a lock on the list to scan it by hand, and other test bases call `requests(path)`. It is the same idea under three shapes.

My plan is to use a single `received(path)` helper that hands back a snapshot of the requests on one path. Each test then filters or counts that snapshot instead of the live list. I prefer this to wrapping every stream in `synchronized`, because that would repeat the locking in each test. The helper probably belongs in a shared base such as `AppTestBase`, which is worth checking. `requests` callers in `CentreLinksTest` and `AccountScreensTest` then switch to it, `SettingsTest` does too, and `last` becomes the final element of `received(path)`, or null when the list is empty. The existing assertions should keep passing unchanged: the roomId count still has to reach 2, and the logout wait still has to end.